The test helper that taps a screen element by its visible text calls a click directly on the matching label. On dashboard tiles, the label itself takes no clicks; the tile around it does. So tapping "Multi Order" does nothing and reports failure. Tests need to reach tiles by their text, as a user would, so that flows can be driven from the home screen through to the Multi Order dashboard.

Right now `tapText` walks the view tree. When it finds a `TextView` whose text matches, ignoring case, it calls `performClick` on that view and returns the result. A bare label on a tile probably has no click listener and is not clickable, so `performClick` returns false. The real handler sits on a parent layout. On a device, a touch on such a label reaches the nearest clickable ancestor, and I want the helper to do the same.

So from the matched label I climb parents while the current view is not clickable and its parent is a `ViewGroup`, then click whatever I end on. I stop before an `AdapterView` parent, because list rows are already handled by the adapter branch above, and clicking the list itself would be wrong. If no clickable ancestor exists, the loop ends at the root and the click returns false, as before. A test should drive Home → Existing Customer → look-up → the Multi Order tile and land on the dashboard.